The in-app upgrade flow misbehaves in several ways. On Android 8+, an app without the "install unknown apps" grant never reaches a screen where the user can allow it, so the install stalls. A second call to the singleton keeps the first Activity and listener, so callbacks and dialogs can go to a screen that is gone. Progress jumps to 100% on large APKs or when the size is unknown, and polling never stops when a download fails. The user should be able to grant install access, see accurate progress, and have polling end.

Today the singleton keeps whatever context and listener the first caller passed, and its comment says later arguments are ignored. That is a real problem because installApk casts context to Activity to ask for the install grant. If the first Activity has been destroyed, that call goes to a dead screen and the listener reports to it too. I keep the first latestVersion, since the download state is tied to it. On each later call I swap in the new context and downLoadListener, and I rewrite the comment to say exactly that.

The permission path on Android 8+ calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with code 1002. That permission is not granted through the runtime dialog, so the user is probably never asked at all. The approach that works is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package, using startActivityForResult with code 10086. That drops the Manifest and ActivityCompat imports. The caller's onActivityResult has to handle 10086 by calling installApk again, and I still need to check whether it does. The comment should name the new code.

The timer has several faults. startTimer always assigns a fresh Timer without cancelling the one already there, so a second start leaves two polling threads. On success it calls task.cancel() on the field, which a later start may have replaced, and the Timer thread stays alive. It also never stops on STATUS_FAILED. I cancel any existing timer first and capture the new one in a final local pollTimer. The run method then cancels its own timer on success, and also on failure. The existing comment still holds: this run finishes and sends one more progress message.

The progress maths reads both sizes with getInt. Multiplying downloadedSize by 100 in int overflows once a file passes roughly 21 MB. The result goes negative and the existing branch shows it as 100. When the total is -1 because the size is unknown, the result is also negative and also shows 100. A total of 0 would throw inside the timer thread. I read both sizes as long and compute the percent in long. I then return 0 whenever the total is not positive. The "negative shows 100" branch stays for any remaining case.

Two smaller fixes go in as well. In the completion query, the early return after a failed moveToFirst leaks the cursor, so it now closes it first. In the download start path, the old APK is deleted before a block that queries the previous download's cursor. That block probably reads or adjusts state tied to downloadApkPath, or an earlier task. Deleting the file up front can remove something that block still relies on, so I move the deletion to just after that block closes its cursor and before the new Request is built. I should re-read that block to confirm nothing in it depends on the file being gone already.

Tests should pin down the following. A 100 MB total with half downloaded reports 50, not 100. A total of -1 reports 0, and a total of 0 does not throw. A failed status stops further polling, and calling startTimer twice leaves only one active timer. A second getInstance call delivers callbacks to the new listener while keeping the original version. On Android 8+ without the grant, installApk starts the unknown-sources settings intent for our package with request code 10086.